The seek bar and home screen code trigger lint and IDE warnings for redundant code: a needless cast, no-op "+ 0" and "- 0" terms, unused locals and imports, and a boxed varargs array. The warnings should go away with no change in behavior.

In the seek bar, valueToX casts (getWidth() - thumbPadding * 2.0) to double. Multiplying by 2.0 already makes that expression a double, so the cast does nothing and I can drop it. The division by maxValue stays floating-point, and the result is still truncated to int after it is multiplied by value. In the ACTION_MOVE handling, the comparisons against leftThumbX + thumbHalfWidth + 0 and rightThumbX - thumbHalfWidth - 0 carry literal zeros that do nothing. Removing them keeps every condition evaluating exactly as before. I am not touching the thumb-selection logic itself. Whether it behaves as intended is a separate question that still needs a look.

The same cleanup applies to the home activity. It has an unused PopupWindow and display-size locals, a discarded getItem call, a duplicate folder-name string, and a String.format call that builds an Object array where plain varargs work. A test should pin down that valueToX still maps value 20 to x 230 with width 1000, padding 50 and max 100, and that duration formatting still gives "02:05" and "62:05".